When a report with pictures fails partway (for example, the pictures upload but the report itself doesn't get through) and the user taps submit again, the saved report can list the same picture more than once. Picture results from the earlier attempt carry into the new one, and uploads from an earlier attempt can still arrive late and be counted. A resent report should carry each chosen picture exactly once.

Right now, tapping submit in ReportActivity shows a cancelable progress dialog and calls uploadFile for each compressed image. Each success callback probably appends the returned path to pics and bumps count until it matches the number of images, then sends the report. Nothing resets count or pics at the start of a submit, so a second attempt starts with the first attempt's paths already in pics and a count that is already partly or fully advanced. Because the dialog is cancelable, a user can also dismiss it while uploads are still running. Those uploads' late onSuccess or onFailure calls then land in whatever attempt is current, adding stray paths or dismissing the new dialog.

I'll clear count and pics at the start of each submit, and also keep a round counter that I bump at the same point. Each uploadFile call captures the current round in a final local. Both callbacks return early when that captured value no longer matches, so stale replies are simply ignored. Resetting alone wouldn't be enough, because a slow upload from the old round could still append after the reset. Cancelling the old HTTP handlers would be more invasive than a number comparison. PublishImagesActivity has the same upload pattern and gets the same guard. The test should fail the report send after the picture uploads, resubmit, and assert the stored report's pics split on commas gives exactly one entry.